The list adapters are hard to read because their local names say nothing about what they hold. In the stats list adapter, the brand label is called `category`, the brand name is `cat`, the brand id is `i`, the locale currency is `crs`, and the stored price is `p`. Sibling adapters have the same problem with names like `derp`, `dll`, `text2` and `typeface1`. I want these renamed to names that describe their contents, so the code can be followed without tracing each variable back. Nothing the user sees should change: labels, fallbacks and formatting must behave exactly as they do now.

In getView of StatListAdapter, the brand section reads item_brand from the row's HashMap and parses it as an int named `i`. It passes that to helper.getBrandName and stores the result in `cat`. Any exception gets logged through FirebaseCrashlytics, and `cat` becomes "0". The label is found by R.id.category_label and held in a variable called `category`, even though it shows a brand. That is misleading, and the trash adapter already calls the same value brandName. When no currency symbol or code is saved, the currency block takes `crs` from the default locale, strips word characters from its symbol, and falls back to the ISO code if nothing is left. The price block parses `p` into a float and shows 0.00 when the value is not numeric.

The cause is just poor naming, so the fix is renaming only. I'll use brandLabel, brandName, brandId, localeCurrency and storedPrice. I'll keep the view id category_label as it is, because layouts probably reference it and renaming it would reach beyond this file. I won't restructure the try/catch blocks or unify the brand logic with TrashListViewAdapter, even though the two clearly look alike. That refactor would risk changing behaviour, and the goal here is readability with identical output.

The edge cases must behave the same afterwards. The "0" sentinel still clears the label. A NullPointerException from a null brand name still sets the label to empty text. The `\w` stripping and the fallback to the currency code stay untouched. An unparseable price still leaves the value at 0. For each renamed identifier, I need to check that I didn't miss a later use further down getView, such as the price formatting. I also need to check that no new name shadows a field; brandName and storedPrice probably don't.

In the other adapters, the same kind of rename applies: getView's `i` becomes position, `derp` becomes events or row, and `dll` becomes activity with `this.` qualification. A compile pass would confirm that everything resolves. A test could populate the adapter with rows that have a valid brand id, a non-numeric brand, and a non-numeric price, then check that the label text, its typeface and the price display are unchanged.